Tapping an attitude in the row below a video currently counts as a like of the page's item, which is not what the row is for. A tap should instead show that attitude's image over the video and log the tap, without registering a like. The replay paths in the player listener also need to call the player's current restart method so the code builds.

Today `AttitudeAdapter` binds each row with a click that calls `listener?.onItemClick(position)`. That method in `VideoPlayerListener` only checks `holder.feedItem` for null and forwards it to `onLikeClicked`, so every attitude tap becomes a like. `FeedClickListener` already has an attitude branch that does what we want. It sends a `click_attitude` event with the feed id and the attitude's content, brings the `attitude_promotion` image to the front, and sets it from the attitude's drawable. That branch reads `owner.listener`, `owner.items` and `playerListener.holder`. I will have the adapter install `FeedClickListener(this, position)` and expose `items` and `listener` as `@JvmField`, so Java can reach them as fields. Once that is done, `onItemClick` has no callers, and I will delete it rather than leave a like path behind.

In the same file, the replay branches (ordinals 7 and 9, and the empty-list case that marks the holder destroyed) call `player.startPlayback()`. I will switch them to `start2()`. I still need to confirm on the player class that `start2` is the method that restarts the current source.

Edge cases: with no listener the tap does nothing, and a listener without a holder throws from `requireNonNull`. Tests should check three things. An attitude tap never calls `onLikeClicked`, and it logs `click_attitude` with the right content and image. A null listener is a no-op. Ordinals 7 and 9 still restart playback.